The Warehouse interface's count method is called getNextPage, but every implementation returns the number of items held. The adapters, pager and empty-state check all use it as a count. The name misleads readers, so it should be renamed to describe what it actually returns, with every implementation and caller following.

Today getNextPage in ContactListAdapter2 returns contacts.size() with no filter, or filteredContacts.size() when filterText is non-empty. reloadContacts reads it before clearing and again after rebuilding, then passes both values to updateItemCount. WarehouseAdapter, MediaPagerAdapter, WarehouseFragment.hasEmptyState and MediaPagerActivity.indexOfUri all read the same method as a size. The interface's Javadoc still says BaseWarehouse treats -1 as "no next page". I need to check BaseWarehouse for any such comparison before renaming. If one exists, it has to be reworked, not left comparing a count to -1.

I am renaming the method rather than adding getItemCount beside it, because two methods returning the same value would drift apart. The interface, every override including the test stubs, and every caller have to move together or compilation breaks. Behaviour should be unchanged, so existing adapter and fragment tests should still pass. A test could pin that reloadContacts reports the pre-clear and post-reload counts under an active filter.